The security settings screen no longer fits the settings interactors it depends on. The interactors now hand back plain domain values, and some of them can emit nothing useful (null) while data is still unknown. Their setters also now take a uniformly named `value` argument. The security settings view model should adapt to this. It should own the UI state itself: turn each real value into a success state, and ignore empty emissions so that the current state (often Loading) is not replaced with nothing. It should also keep forwarding user changes to the interactors.

Today SecuritySettingsViewModel assigns whatever each interactor flow emits straight into its mutable state holders: the additional sensors list, the alarm time notification, noise sensitivity and noise sensor enabled. That only works while the interactors emit ready-made UiSettingState objects. The interactor layer is probably moving to plain values across the settings screens. Video and record settings are being brought in line the same way. So these assignments stop type-checking, and the view model has to build the state itself.

For each subscription I wrap the emitted value in UiSettingState.Success. For getAdditionalSensors the value goes straight in, since it looks non-nullable here. getTimeNotification, getNoiseSensitivity and isNoiseSensorEnabled can apparently emit null. For those I only write Success when the value is non-null and otherwise leave the state untouched. I prefer this to mapping null into some default or an error state. A null here most likely means the value isn't known yet, not that it failed. Inventing a default would show the user a wrong setting. Skipping it keeps the existing Loading in place, or the last good value, which matches how the video settings view model treats its nullable flows. I keep collectLatest, collect and onEach/launchIn where they already are.

The setters change only in the named argument. setAlarmTimeNotification, setMotionSensitivity and setNoiseSensitivity now pass `value = value` to the interactor, matching the new parameter names. They still set the relevant states to Loading first and run on dispatcherIO. One consequence is worth keeping in mind. After a setter puts a state into Loading, it only leaves Loading when the flow next emits a non-null value. If the interactor emits null after a write, the spinner stays. I still need to check that the interactors do re-emit a real value after a successful set.

Other callers of these interactors may break with the same signature changes and still need a look. That includes any tests or fakes implementing the interfaces with the old parameter names or state-typed flows. A test should use fake interactors that emit null and then a value. It should assert that the state stays at its prior value (Loading) on the null and becomes Success with the value afterwards. It should also check that the additional sensors list arrives wrapped in Success, and that each setter forwards the exact integer it was given after switching both related states to Loading.